The calendar schedule fragment makes its dependency-injection, LiveData and data-binding calls through short, unclear method names such as `c`, `e`, `f`, `h`, `m` and `n`. From the code alone, nobody can tell what each call does. That makes the screen hard to review and easy to break when those libraries are updated. The sibling calendar and match fragments have the same problem. The calls should use each library's documented, descriptive API so the code reads clearly. Behaviour must stay exactly the same: scope reset, model lookup, observers, binding refreshes and date-selection updates.

This fragment's setup does several things through unclear short names. It first clears the Koin scope keyed by the fragment's simple class name with `c(name)`. It then gets or creates that scope under the "calendar" qualifier with `e(...)` and pulls a `CalendarModel` from it with `f(...)`. It registers two observers with `h(this, ...)`, one on the shared live data and one on the match list. It flushes bindings with `m()` after setting variables 26 and 87. When a date is selected, it pushes the updated model with `n(...)`. As I read these calls, they map to `deleteScope`, `getOrCreateScope`, `get`, `observe`, `executePendingBindings` and `setValue`. I rewrite each call with those names and keep the arguments and order unchanged.

The only signature difference is `getOrCreateScope`, which takes a third source argument. I pass `null` because the old call supplied nothing there. The scope must still be deleted before it is recreated, so each fragment creation gets a fresh `CalendarModel` instead of reusing one from an earlier instance. I also keep `setValue` rather than `postValue`. The date-selection callback probably runs on the main thread, and switching to a posted update would make observers see the change later. The null-response guard and the rule that the first list request goes out only after the observers exist stay unchanged.

The same pattern appears in `CalendarResultFragment` and `CalendarAllFragment`, and `MatchResultFragment` has similar indicator and binding calls. Those need the same treatment so the codebase stays consistent, and other files probably need it too. A test should confirm three things. Recreating the fragment yields a new `CalendarModel` from the scope. Changing the shared live data updates binding variable 26. Selecting a date with the click flag set writes the new timestamp into the model data synchronously.